WalletActivity has two small readability problems. The click handler builds an Intent up front, even for clicks such as the back button that never use it. The user-info success callback names a plain local variable with the "m" prefix, which the project uses for fields, so it reads like a member. Behaviour should stay exactly the same.

In the click handler, an empty Intent is created before the switch on view.getId(). That is wasted work for branches like R.id.iv_back, which just call finish(). It also hides whether each branch sets up its own intent. I'll declare the Intent without creating it, so the compiler checks that every branch assigns it before use. I still need to check each case: any branch that reads intent without assigning it will stop compiling and must create its own. I won't touch the Bundle in this pass.

In the USERINFO onSuccess callback, the local mUserInfoEntity becomes userInfoEntity. This is a rename only. The null check on getData(), the call to MemberUtils.saveUserInfo before initData, and the showToast with getMsg() all stay as they are, and so does the comment about saving before rebinding. No test needs new assertions. A clean build plus a manual tap through each wallet button, and a pull-to-refresh, should be enough to confirm nothing changed.